In FriendInfoActivity, the private helper that shows the dialog for a status-5 reply has an unclear name. It does not say what the dialog is for, which is offering to invite a friend. Rename it so readers can tell its purpose without opening it, and keep its behaviour exactly as it is.

When the server reply in FriendInfoActivity carries "status" equal to 5, the callback passes the reply's "msg" to showAq5Dialog, sets clicking to false and returns. showAq5Dialog calls CommonDialog.show with the title "提示", that message, and the buttons "邀请好友" and "我知道了". The name "Aq5" is unclear and says nothing about this. The button label does, so I'm renaming the method to showInviteDialog. I'm renaming rather than adding a comment because the name is what readers see at the call site. This fits the small naming cleanups going on elsewhere, such as temp becoming first and begin becoming count.

The method is private, so it can only be called from inside this class. The one call I know of is the status-5 branch, but I should still search the class for any other call. Nothing else changes: the arguments, the early return and the release of the click guard stay the same. No new test is needed. A check that a status-5 reply still shows the same dialog and releases clicking is enough.